Tapping a shop's message card in a chat (image-text, money, coupon or recommendation) opens the detail screen, but the screen gets a blank message: no id, type, content, entity or dates. The opened screen should receive the card that was tapped, so it can show and act on it.

In the image-text holder's click handler, a fresh MessageBase is built and each field is assigned from the object's own getters. So message_content, message_create_date, message_status, message_type, message_update_time and entity_id just copy its own empty defaults into themselves, and message_id is never set. The detail activity therefore gets an empty "message" extra. The discount, money and recommend holders have the same self-assignment and need the same fix.

ChatMessage already builds the shop message a card carries in getCard(), but that method is private. I'll make it public and copy its fields, including message_id, into the object that goes into the intent. Passing the card object directly would probably also work, but copying field by field keeps the current shape. A test should send one card of each type (pic_text, cash, coupon, recom) and tap each one. It should check that the opened activity's "message" extra has the right message_type, message_id and entity_id, and that its title comes from the content JSON.